In `CompiledProtectionMask.contains`, the locals `localChunkX` and `localChunkZ` hold the point's absolute chunk coordinates, not local ones. That misleads readers, since the same method also computes truly local offsets with `floorMod`. Rename them to say what they hold, with no change in behaviour.

Right now `contains` computes `Math.floorDiv(point.x, 16)` and `Math.floorDiv(point.z, 16)` into `localChunkX` and `localChunkZ`. It compares them against the mask's own `chunkX` and `chunkZ`, and returns false if they differ or if `point.y < minY`. Only after that does it build an index from `floorMod` offsets and query `protectedBlocks`. The "local" prefix is wrong: these are the point's world chunk coordinates. The real local values are the `floorMod` terms further down, so the name invites confusion about what is being compared.

I'll rename the two locals to `pointChunkX` and `pointChunkZ` and update the guard that uses them. Nothing else moves. Floor division still handles negative coordinates, the `maxY` case still relies on `BitSet.get` returning false past the last set bit, and the index formula is untouched. Since only names change, no new test is needed. Existing tests of chunk-boundary rejection and negative coordinates should pass as they are. A matching rename of `craftWorld` to `craftWorldClass` is going into the Folia adapter as well.